The generated Java proxy for ToolStripItemTextRenderEventArgs does not build cleanly. Its constructors, its TextColor, TextFont and TextRectangle accessors, and its GetDotNetClass method name .NET types by qualified names that begin with "System." (for example System.Drawing.Color and System.Type). In Java, that leading "System" can resolve to java.lang.System rather than the .NET System package. The class should compile and keep its public signatures and bridge behaviour exactly as they are. It should also follow the same style as the other proxies being cleaned up alongside it.

Today this proxy names every .NET type by its qualified form in code. The static field s_dotNetClass and the return of GetDotNetClass are declared as System.Type. Both public constructors take System.Drawing.Graphics, System.Drawing.Rectangle, System.Drawing.Color and System.Drawing.Font parameters, and the second one ends in System.Drawing.ContentAlignment. The Get_/Set_ pairs for TextColor, TextFont and TextRectangle use the same qualified names, both in their signatures and in the casts on the values that convertObjToJava returns.

The trouble is that Java reads a dotted name in code by starting from its leftmost part. java.lang is imported implicitly, so the simple name System is already in scope as the class java.lang.System. Under the obscuring rules a type takes precedence over a package, so System.Drawing.Color is looked up as a member type of java.lang.System, and that lookup fails. Import declarations work differently: the name there is taken as fully qualified from the package root, so an import of System.Drawing.Color really does reach the .NET proxy package. That is why the fix is to import these types and refer to them by their simple names. The sibling proxies for Control, ToolStripItem and ColorMap are getting the same treatment.

One alternative would be to rename or relocate the Java packages. That would break every caller and the naming convention the bridge depends on, so it is not an option. Fully qualifying java.lang.System elsewhere does not help either, because the problem is the implicit import itself. Imports plus simple names is the smallest change that also reads naturally.

Simple names bring their own collision risks, and I need to check the import list. Graphics, Rectangle, Color and Font all share names with java.awt classes. This file must not import java.awt on demand or by name, or those references would become ambiguous or point at the wrong type. Type is fine, since java.lang.reflect is not imported implicitly. The file already writes java.lang.String explicitly, so String stays unambiguous. The sibling files that import System.Object have had to spell out java.lang.Object in their argument arrays. This file uses plain Object in casts and in the args$ and retVal$ variables, so if a System.Object import is ever added here, those uses would quietly change meaning. For now I will leave them as they are and make sure no such import is introduced. The superclass ToolStripItemRenderEventArgs and parameter types such as ToolStripItem and TextFormatFlags sit in the same package and need nothing.

The strings handed to the bridge do not change. They include "System.Drawing.Color", "System.Drawing.Font", "System.Drawing.Rectangle", the dotNetType constant and the "System.String" signature given to ArgConverter.getType. These are .NET type names that the other side matches literally, and the comments on Set_TextColor and Get_TextRectangle stress that they must match the declared property types exactly. Only Java type references change, so behaviour at runtime should stay identical. That includes GetDotNetClass overwriting s_dotNetClass on every call without ever reading it back.

For verification, the main check is that this file and its siblings now compile. A test should also confirm a few things stay the same. The two constructors must still select different .NET overloads, TextFormatFlags versus ContentAlignment, in their last slot. Reading TextColor, TextFont and TextRectangle must return instances of the .NET proxy classes and not java.awt ones. A setter followed by its getter should round-trip the value through the bridge. GetDotNetClass should return a Type for System.Windows.Forms.ToolStripItemTextRenderEventArgs.